The deal entities repository is hard to read and maintain because its reactive pipeline uses short, unclear names for types and operators. The load trigger is switched with a call named `G`, while its null-check message says "switchMap(...)". The two mapping steps after the observation go through a call named `v`, and the query builder's return type and the main source's type are just as opaque. I want these to read as the standard RxJava types and operators they are, in line with the comments, without changing what the repository loads or when.

Today the repository builds a combined trigger from a main source that wraps the primary `RemovalRequest`, plus several schedulers and a debounced repository trigger. It then feeds each trigger into `loadTrigger.G(...)` with `DealCallbacks(13, loadFunction)`. The comment there says each new trigger drops the previous load, and the null-check message is "switchMap(...)", so `G` is the switchMap operator under an unclear name. In `buildEntitiesQuery`, the observed uris are passed through two `.v(...)` steps, `DealCallbacks(16, ...)` with the engage step and `DealCallbacks(17, ...)` with the filter predicate, and the method returns `zt.i0_2`. Those steps are plain per-item mappings, so the return type is the flowable map operator type.

I'll rename in place rather than wrap or restructure anything. `G` becomes `switchMap`, both `v` calls become `map`, `buildEntitiesQuery` returns `io.reactivex.internal.operators.flowable.FlowableMap`, and the main source is typed through `io.reactivex.internal.functions.Functions`. Its inner name `d_2` stays unclear, and I'm not trying to guess a better one. The other calls here (`Observable.f`, `.A`, `.y`) keep their names for now. Renaming only what I can identify with confidence keeps the behaviour as it is and avoids mislabelling an operator.

This has to match the sibling classes that get the same treatment: contact edit mappers, the phonebook settings fragment, and the note details loader. There, distinct-until-changed wrappers become `FlowableDistinctUntilChanged` with `Functions.identity()` and `ObjectHelper.equalsPredicate()`. Callers of `buildEntitiesQuery` probably use it as a generic `Flowable`, but any that name its old return type still need a look so they compile against `FlowableMap`.

No behaviour should move. A test should pin down three things. A second trigger cancels the in-flight load from the first, which is the switchMap semantics. The engage step runs before the filter step on each observed emission. With `shouldFailOnError` true versus false, the final step handles errors differently, as it does today. The repository-trigger debounce and the schedulers used for observation also stay untouched.